The file helpers in OperateFile leak file handles when something goes wrong. The routine that copies an asset out to the SD card's data directory, and the routine that writes a string to a file, close their streams only on the success path. If an open, read or write throws partway through, the stream stays open. In a long-running app that can pile up descriptors or leave files locked. Every exit path should release the streams, and normal behaviour should stay as it is.

The asset copy opens a FileOutputStream on the destination and then an InputStream from the asset manager. It reads 1024-byte chunks until read returns a value that is not positive, flushes, and only then closes both streams. Any IOException from open, read or write skips those close calls. One case is worse: if the asset open itself throws, the output stream is already open and is never closed. The string writer has the same fault. It declares fos as null outside the try, assigns it, writes str.getBytes() and closes it inline. An exception from write lands in the catch block, which only prints the stack, and the stream stays open.

I'll use try-with-resources rather than a finally block with null checks and nested try/close. It closes resources in reverse order of opening and keeps close failures as suppressed exceptions. It also handles the case where the second resource fails to open, which a hand-written finally would need its own guard for. The copy loop, the flush and the exception propagation from the copy method stay as they are. In the string writer, the exception is still swallowed by the existing catch. The same pattern applies to the bitmap save in RecogService, and probably to other stream handling I still need to look at.

A test should make the asset open or a write fail and check that the destination stream ends up closed. It should also confirm that a normal copy still produces identical bytes, including for an empty asset.